Receiving mail does not save attachments. When a matching mail is multipart, the attached file is never written, and a stray null.xml may appear instead. Worse, once a receive has run, later sends can pick up the receive settings. Folder or message failures after connecting are still reported as success. Attachments should be saved under their own names, sending should behave as configured, and any receive failure should return false.

Today receiveMail hands the whole message to saveAttachmentFile as one Part. For a multipart mail that part has no file name, so nothing useful is saved. The name-less branch also does not return: it sets readsuccess false and carries on, so a null name can yield null.xml. The session comes from Session.getDefaultInstance. That is one session per JVM, so later calls ignore the properties passed, and sending and receiving share whatever was set first, authenticator included.

I will switch to Session.getInstance so each receive gets its own session. When the content is a Multipart, I will walk its body parts and save each one. A part without a file name, such as the mail's text, returns early instead of falling through. Failures in getFolder, open, getMessages or getContent (the IOException) will set receivesuccess to false and return, and close runs only when the folder is open. A single part that fails to save still does not fail the receive. The test should send a mail with an attachment through GreenMail and then receive it. It should check that Graph_mailtest.jpg.xml holds the attachment bytes and that null.xml is absent. A plain sendMail afterwards should still return 0. The MailServer comment about the shared default session also needs updating.